The shared observer dispatcher in the controllers package still has a constructor and a switch case for about a dozen screens, among them WeekDetailsFragmentV2, the practice and login screens, ZoomActivity and ZoomDialogBaseFragment. Those screens now observe their LiveData through their own lambdas, so these entries are dead weight. They also keep unused imports alive, and the class comment about which kinds exist and where unmatched values end up is now wrong. The dispatcher should serve only the screens that still depend on it, and its documentation should describe that accurately, so the next person adding a target doesn't get misled.

Today FragmentObserverDispatcher is a single Observer whose behaviour depends on an int `kind` that each overloaded constructor sets. Kinds run from 0 to 17. onChanged switches on `kind`, casts `target` and `value`, and calls a handler on the screen. The last target, ZoomDialogBaseFragment, has no case of its own. It lives in the default branch, so any kind without a matching case gets cast to ZoomDialogBaseFragment and fails. The Javadoc states this.

Most of the screens this class served now register their own lambda observers. The targets still constructed through it are LiveUpdatesLifeCycleController (0), LiveClassFragmentV2 (1), MeetingBridgeFragment (3), UserSelectionFragment (14) and PayBillingFragment (15). Every other constructor and case can go, along with the imports only they used: IntermediateScreenEvent, ApiException, PractiseSheetAttemptRegisterResponse, UserViewModel, List, Pair and the removed fragment classes. Before deleting a constructor I still need to check that no call site anywhere still builds a dispatcher for that screen type. If one does, the overload would no longer resolve and the build would break, which is at least a loud failure and not a silent one.

I'm keeping the surviving kind numbers as they are and not renumbering to 0 through 4. A renumber would touch the constructors and cases for kinds 3, 14 and 15 for no behavioural gain. The sibling StateObserverDispatcher's comment also names PayBillingFragment as 15 in this class, so stable numbers keep that cross-reference true. The gaps are harmless because nothing compares kinds to one another. I'll say in the Javadoc that the numbers come from the merged class and that the missing screens now use their own lambdas, so the gaps don't look like an oversight.

The default branch needs a real handler now that ZoomDialogBaseFragment is gone. The class convention is that the last target sits in default, not in an explicit case. So PayBillingFragment's onInitiatePaymentResponse call moves from case 15 into default and case 15 disappears. Behaviour for kind 15 is unchanged. Any other unmatched kind now fails the cast to PayBillingFragment instead of ZoomDialogBaseFragment. The Javadoc has to name the new class, or the warning to add a case before default points at a handler that no longer exists. The blank filler lines after the constructors can go too.

This is one of several parallel dispatchers being trimmed the same way. FragmentChangeObserver, StateObserverDispatcher and the LiveClassState-based one each shed their migrated screens and refresh their comments. StateObserverDispatcher's note about one screen having different kinds in the two classes has to stop citing ZoomActivity, which is gone from both, and cite PayBillingFragment instead: 15 here, 12 there. I'll keep the wording of the two comments in step.

A test should build a dispatcher for each surviving target type and confirm that onChanged reaches the right handler with the value passed through. It should cover kinds 0, 1, 3 and 14, plus PayBillingFragment through the default path receiving an InitiatePaymentResponseDTO. It should also confirm that a value of the wrong type for a target still throws ClassCastException rather than being swallowed, because that is the documented contract in onChanged. Beyond that, a compile of the whole project is the real check that every removed screen truly no longer depends on this class.